The generated Profesionales_Service client has an absolute path to a developer's Windows drive hard-coded as its WSDL location. On any other machine, in CI, or once the library is packaged as a jar, the default WSDL can't be found. As a result, creating the service with its no-argument constructor fails or only logs a warning. The client should find the Profesionales WSDL from the classpath, so it works wherever the library is deployed.

Right now the static initializer builds a URL from a `file:/D:/...` path pointing into someone's local workspace. That URL parses fine, so the MalformedURLException branch never fires. WSDL_LOCATION then holds a file URL that doesn't exist anywhere else, and `new Profesionales_Service()` breaks when it tries to read it. The @WebServiceClient annotation carries the same absolute path. I'll resolve the WSDL through `Profesionales_Service.class.getClassLoader().getResource("Profesionales_1.0.wsdl")` and set the annotation's wsdlLocation to the bare name to match. Regenerating with a classpath-style wsdlLocation option would also work, but editing the class directly is the smaller step.

Resource lookup returns null instead of throwing, so I'll swap the try/catch for a null check that logs the same INFO message with the relative name. The MalformedURLException import becomes unused and goes away. I still need to check that the WSDL sits at the classpath root under exactly that name; it currently lives under a nested wsdl directory in resources, so the resource or build config may need adjusting. A test should construct the service with the default constructor and get the SOAP port. It should point the endpoint address at the locally published test endpoint and make a real `actualiza` call, checking a known value such as the total page count. That proves the WSDL loaded from the classpath.